The loyalty screen still calls the header-bar update and the old click-listener helper. These are being replaced across the fragments by the action bar's reset and the newer listener helper. It should move to them too, so every HomeSlidingMenuActivity screen sets up its bar and buttons the same way.

Right now LoyaltyFragment's onResume checks that the host is a HomeSlidingMenuActivity. It then calls getHeaderBar().update() before sending the loyalty screen view to analytics. onViewCreated attaches RewardsCatalogClickListener to the rewards catalog button through ViewUtils.setOnClickListener, and only after that does it start loadLoyalty. LoginFragment is moving to getAppActionBar().reset() and BookedlistDetailFragment to ViewUtils.setOnClickListener2, so Loyalty should follow. Otherwise it keeps relying on the header-bar API while the other screens drop it.

This is a straight swap. The instanceof guard, the analytics call and the ordering comment ("loading starts only after the click listener is attached") all stay as they are. I still need to check that setOnClickListener2 takes the same (view, id, listener) arguments and attaches the listener right away, so that loadLoyalty still runs after the button is wired. A test should show that resuming the fragment inside HomeSlidingMenuActivity resets the action bar, and that the catalog button responds to a click once the view is created.